When a line ends right after an apostrophe, or after an apostrophe and one letter (for example "goin'" or "I'v"), the contraction check looks past the end of the input. On long lines this can crash or mis-split. Such lines should tag normally, like any other short tail.

In the splitting loop of PosTagger, the letter→non-letter branch tests for "N'T" by reading ejb.analInput[i + 2]. The non-letter→letter branch tests for 'VE, 'EM, 'RE and similar by reading analInput[i + 2]. Both guards only ensure i != end - 1, so i + 1 is in range but i + 2 may equal end. There the code reads a char that is not part of the line. That is probably leftover data from an earlier line, or past the array's end when the line fills the buffer exactly, as a line longer than the buffer's first capacity likely does.

I'll make each check depend on i + 2 being inside the line. In the N'T case I add i + 2 < end before the 'T' test, so a trailing "N'" never counts as N'T. In the apostrophe case, i + 2 == end makes the outer condition true, so a lone trailing letter splits like any non-contraction. Tests should tag 3000 spaces plus "goin'" and plus "I'v" and check that the output ends in "GOIN/NNP '/SYM" and "I/PRP '/SYM V/NNP".